The server response codes in this file's `onRequestSuccess` are raw numbers: 1000 for registration, 4000 for the find-password reset and 300 for the in-app password change. The same kind of literal checks are repeated across other activities. Nothing in the code says what each number means, and a change to the server's codes would have to be tracked down by hand in every screen. The checks should refer to named, shared status codes. Behaviour must stay the same.

In `ConfirmPswActivity.onRequestSuccess`, `mVerifyTag` picks the flow. Tag 0 is registration and succeeds on code 1000. Tag 1 is find-password and succeeds on 4000. Tag 2 is modify-password and succeeds on 300. Any other code falls through to the failure toast. The literal 300 also appears in other activities (help list, feedback), where it means something unrelated. That overlap is why bare numbers mislead here. I'll point these three checks at named entries under `Constants.CODE` (`STATUS_REGISTER_OK`, `STATUS_UPDATE_PSW_OK`, `STATUS_MODIFY_PSW_OK`) and add the import. A separate constant per meaning reads better than one shared "300" name, even where the values match. Adding constants to this class alone, or putting a lookup in `Result`, would not help the other screens that make the same checks.

The constants must keep exactly the old values: 1000, 4000 and 300. The comparison stays `==` on `getCode()`, so if any value drifted, success would quietly turn into the failure toast. The `Constants` class still needs a look to confirm these entries are compile-time ints. A test should drive each `mVerifyTag` branch with its success code and one other code. It should check that the success path runs, including clearing `mUserInfo` for tags 1 and 2, and that every other code shows the failure toast.